In RewardItem, the field holding its owning AchievementPanel is named `chapter`, and the field holding its FocusItem is named `actorButton`. Neither name says what the field holds, so the listener and panel code is misleading to read. The names should describe their contents, with no change in behaviour.

RewardItemListener reaches through its owner into the `chapter` field to read `achievements[index]`. It advances `progress.unlockCounts[index]` while the count is below the row length minus one, and it reloads `rewardInfo` from that row. The field is really the AchievementPanel, so calling it "chapter" suggests a concept that doesn't exist here. Likewise, `actorButton` holds a FocusItem rather than a button, and the real `button` sits right next to it, which invites confusion. I'll rename them to `panel` and `focusItem`. The constructor parameter gets the matching name, so the assignments read naturally.

This is purely a rename, so the tier-advance comparison and the index into `achievements` have to stay exactly as they are. Every reference has to follow: the listener's two accesses, the constructor, the three FocusItem creations in RewardItem, and AchievementPanel's loop that adds `reward.actorButton` to `rows`. I should also grep for other readers of these fields. Existing tests of claiming through to the last tier should pass unchanged.